The TransformAnimation constructor reads its transform properties through cryptic single-letter accessors that don't line up with the named getters on AnimatableTransform, so the class doesn't fit the model it is built from. It should build its anchor point, position, scale, rotation and opacity animations from the model's real properties.

Today the constructor calls c(), f(), h(), g() and e() on the model and a() on each result. Those names are unclear, and they probably don't match what AnimatableTransform offers. I'll use the descriptive accessors instead, getAnchorPoint(), getPosition(), getScale(), getRotation() and getOpacity(), each followed by createAnimation(). The skew and skew-angle branches read i() and d(), and I don't expect the model to have matching properties. Rather than invent getters for data the model probably lacks, I'll set skew and skewAngle to null and leave a comment saying why. I'd still confirm that AnimatableTransform really has no skew data.

Null skew was already possible before, because each field was set to null when its accessor returned null. So addAnimationsToLayer and the matrix code probably already guard against it, but I'll check each use. A test should build a TransformAnimation from a model. It should pin down that the five core animations are non-null and that skew and skewAngle are null. It should also check that adding the animations to a layer and computing the matrix work without skew.